The ledger screen object has become a catch-all. Besides ledger-specific code, it carries general helpers: a short amount format for tight spaces, a converter from a number to an sp text size, a clip wrapper for modifiers, and three small composables (a section title, a title with a big value and subtitle, and an empty state). Other screens already reach into the ledger screen object just to use these. The same helpers belong with the shared bill UI and main screen helpers. The ledger object should keep only ledger concerns, and nothing on screen should change.

Today `LedgerScreens` holds `shortAmount`, `toTextUnit`, `clip` and the composables `showLabel`, `showDetail` and `showTitleAndSubtitle`. `shortAmount` returns "0" for zero. For values of 10000 or more it returns one decimal of the value divided by 10000 with a "w" suffix. Whole numbers come out plain, and anything else gets one decimal, with both decimal cases formatted with `Locale.CHINA`. `toTextUnit` packs a float into a `Long`, with the sp unit tag set at bit 32 and the raw float bits in the low 32 bits. `clip` unwraps the modifier and shape, calls Compose's `clip`, and wraps the result again. The three composables are small Material text layouts: a semibold titleMedium label; a column of labelLarge title, semibold headlineMedium value and bodySmall subtitle; and a centred column with 24 dp vertical padding holding a title and a hint.

The problem is placement, not behaviour. `AmountLabel` and `LedgerContent` only import `LedgerScreens` for the short amount and text size. `PageContentLambda` imports it only for `clip`. `LedgerPage` uses it for generic headers and empty states. Keeping these helpers here ties unrelated screens to the ledger object and invites copies that drift apart. The callers already have shared homes: `BillUiHelpers`, which provides `shortAmount`, `doubleSp`, `show`, `SectionTitle` and `LabeledRow`, and `MainScreens.clip`. So I am deleting the ledger copies and the `clip` import they needed.

I considered leaving thin delegating wrappers in `LedgerScreens` so callers would not need to change. I am rejecting that because it keeps two entry points alive, and hiding the duplication is the thing I want to end. Repointing the four callers is a small, mechanical job.

What has to change together: `AmountLabel` switches to `BillUiHelpers.shortAmount` and `doubleSp` for the 8.5 size and -0.45 letter spacing. `LedgerContent` switches to the shared `shortAmount` for the month's expense and income. `PageContentLambda` uses `MainScreens.clip` for each placeholder shape. `LedgerPage` uses `show`, `SectionTitle` and `LabeledRow`, and casts its composer to `runtime.ComposeHost` at each call.

Two details need checking. `LedgerPage` imports `BillUiHelpers` from `app.bill.compose`, while the other callers use `app.bill.ui3`. I need to confirm each class really has the members its callers use. I also need to confirm that `LabeledRow` keeps the centred column and 24 dp padding of the empty state, because its name suggests a row. I should search the project for any remaining references to the deleted functions. `formatAmount`, `formatCurrencyMasked` and `compareNullable` stay where they are.

For edge cases, `AmountLabel` passes only the magnitude and writes the sign itself. `LedgerContent`, though, passes the totals directly, so the shared `shortAmount` has to handle those values the way the old one did. Tests should fix the old outputs. Zero gives "0", 12.0 gives "12", 12.5 gives "12.5", and 10000 or more gives one decimal with "w". The packed bits from `doubleSp` for 8.5 and -0.45 should match the old `toTextUnit` exactly. The empty-state, detail and section-title texts should still render with the same styles.